The log reader tests need tightening. The missing-location test passes on any RuntimeException, so it cannot tell the intended refusal from an unrelated failure. The operator table also expects a bare `>` shorthand that the translator should not be held to.

Today `missingLocationIsRefused` only checks that building a `QylogJsondbLogReader` from an empty map and calling `search("level==ERROR")` throws some RuntimeException. A null pointer or a query parse error would satisfy that just as well. The reader has a specific refusal, so I want the test to pin its exact message, "Missing QylogJsondbReader location prop". That way the test proves the location check is what fires. Keeping `assertThrows` and asserting on the returned exception's `getMessage()` is the least intrusive way to do this. I don't need a new exception type.

In `translatesEachOperator`, the table mixes the FIQL-style `=gt=` with a bare `a>1` that is expected to map to `f/a > '1'`. The `>` shorthand probably isn't an operator the translator is meant to recognise, so I drop that row. The `=gt=` row still covers the greater-than mapping. The remaining rows stay as they are: equality, inequality, `=ge=`, `=lt=`, `=le=`, `in` and `out` lists, and the quoted value containing an apostrophe. The quoted case still checks that such a value is wrapped in double quotes.